The wallet screens have two gaps with no test coverage. The VIP plan list does not say what a plan costs per day. The clan ranking page does not show which week it covers. Both should be shown and pinned by tests, so that buyers and clan members can read them correctly.

In the wallet job tests, the VIP screen is checked only for its two plans before the flow moves on to tevOpen and the XyYsDialog. The clan screen is checked for its incomes, its 5% ratio and a coin count of "0", and that is where the test stops. So nothing shows a daily price, and nothing shows the week the clan ranking covers. I want the first plan's daily cost in the list. For $30 over 30 days that is "$1.00 per day", with two decimals and a dollar sign. I want RemarkActivity, opened from btnRanking, to fill tvTime with the current week from Monday to Sunday.

The week should be computed from the device's local date, anchored on Monday, and written as ISO dates joined by " to ". The test builds the same range with java.time, so the assertion holds on any day the suite runs, including Sunday. The price text probably needs rounding care for plans whose price does not divide evenly by their days. Both checks poll with idleUntil, because the data loads asynchronously.